Contact-related logic is hard to verify from code in the same module. `ContactUseCase` and several view models (conference call profile, person profile, my profile, contacts main list) keep their injected collaborators, LiveData state and key helpers private. Examples are phone number parsing, standard contact lookup, template sending, starting conversations and calls, group creation, and the conversation-created result handler. Module code, unit tests in particular, cannot check this state or call these steps directly. I want these members reachable within the module while staying hidden from other modules, with no change to runtime behaviour.

Today `ContactUseCase` holds its collaborators as private constructor properties. These include `daoContact`, `daoConversation`, `ptShimTxContact`, `ptShimTxConversation`, `deviceContactsManager`, `secureSl2Configuration`, `ctLog` and the two dispatchers. Its internal steps are private suspend or plain functions: `parsePhoneNumber`, `findStandardContact`, `sendTemplateMessage`, `startConversationWithContact`, `callToStandardContact` and `createGroupConversation`. `findStandardContact`, for example, only switches to `ioDispatcher` and calls `daoContact.findStandardContact(currentMemberId, phoneNumber, true)`. That is easy to check, but nothing outside the class can call it. The view models have the same problem. Their state lives in private `MutableLiveData` fields such as `currentContact`, `uiEvents`, `conversationParticipants` and `contactsLiveData`, and in flags such as `isRefreshing`, `pendingInvite` and `isMemberSelected`. The only way to reach that state is through the public flows around it.

The cause is visibility, not behaviour. Every private member I need sits one step too deep for module code to drive or observe. I will change these particular members to Kotlin `internal`. That gives module-wide access and keeps them out of any other module's API. I considered making them public, but that would leak DAOs and dispatchers to every consumer. I also considered reaching them by reflection, which breaks silently on any rename. A `@VisibleForTesting` annotation without a visibility change does nothing for callers. I am also not widening everything. `daoMessage`, `daoMemberAccount`, `stringProvider`, `avatarLoader` and the other members not needed here stay private, so the widened surface remains only what is needed.

This needs care in a few places. Hilt injection does not depend on the property's visibility. The qualifier annotations stay where they are, either `@ApplicationContext`, `@MainDispatcher` and `@IoDispatcher` on the parameter, or `@param:ApplicationContext` in `MyProfileViewModel`, so the bindings should resolve as before. Kotlin mangles the JVM names of `internal` members. If any Java code in the module calls these, it would see odd names, and that still needs a check. The change widens the `MutableLiveData` fields themselves, not read-only views. That means any module code could now push values into them, and callers should go through the public getters for normal use. The bodies stay exactly as they are, so the `withContext(ioDispatcher)` wrapping and the null return for an invalid number in `parsePhoneNumber` keep working as before.

The same widening applies to the conference call profile, person profile, my profile and contacts main view models. It covers their collaborators, state holders, `contactId`, `onStandardContactProfileUpdated` and `onConversationCreatedResult`. Other files change alongside these, and I still need to check that no member name now collides within the module.

Tests should pin down the current behaviour through the new access. `findStandardContact` should pass `true` as the third argument to the DAO. `parsePhoneNumber` should return null for an invalid input. With an injected test dispatcher, the suspend helpers should run on it and not on a real IO pool. `onConversationCreatedResult` should post `UiEvent.ApiError` with the error message when the id is null, and `UiEvent.OpenConversation` otherwise. Finally, `contactId` in the profile view model should stay at -1 until an init method runs.